The "what's new" feature announcement popup lists every feature of the current version, including ones only subscribers can use. Users without a subscription should not be told about VIP-only features they can't access. Subscribers should still see everything.

Right now FeatureAnnouncement takes only the activity. It maps every entry of NewFeature.currentVersionFeatures to a popup item whenever showFeatureAnnouncement is true. Nothing checks whether a feature has isVipFeature set, so non-subscribers see VIP items too. The activity's viewModel already exposes subscriptionStatus. The cleanest fix is to collect that status in the activity's setContent with collectAsStateWithLifecycle and pass a plain Boolean into the composable. The composable then stays free of any view-model dependency and is easy to preview and test. A small isVip extension on the nullable StockSubscription, true when non-null, keeps the "who counts as VIP" rule in one place.

The filter keeps a feature when it is not VIP-only or the user is a VIP. Because the status is collected as state, a subscription that arrives while the popup is showing should recompose the popup with the extra items. Every other caller of FeatureAnnouncement needs the new parameter, which I still have to check. Tests should cover two cases: a non-subscriber sees only non-VIP features, and a subscriber sees all of them.